AccessibleClickableSpan should hold the accessibility node it acts on directly, not a separate AccessibilityHost wrapper. Creating a span today requires building that wrapper just so onClick can reach its node. Callers should be able to pass the AccessibilityNodeInfoCompat itself.

Right now AccessibleClickableSpan stores an AccessibilityHost and, when the span is clicked, builds a Bundle with the span's id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction on accessibilityHost.node with the stored actionId. The only thing the span uses from the host is that node field, so the wrapper is an extra layer that every caller has to construct. I'll change both the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I'm keeping the field name accessibilityHost so the rest of the class keeps compiling, though any readers of it now get an AccessibilityNodeInfoCompat instead of an AccessibilityHost. The bundle key and actionId handling do not change.

The constructor signature changes, so every place that creates AccessibleClickableSpan with an AccessibilityHost has to pass the node instead. I still need to check whether AccessibilityHost is used anywhere else before deciding whether to delete it. A test should check that clicking the span calls performAction on the given node with the right actionId and a bundle holding the span id.